The registration detail screen builds its request codes for picking a photo from the album and for taking one with the camera from hard-coded hex numbers. The album branch even spells out each image type's value as a literal instead of using the type constants. This makes the codes hard to read and easy to get out of step with the code that decodes the results. The codes should come from the named image types and named source offsets, with no change in behaviour for the user.

Today the album-picker path sets the request code to 0x20 plus a literal (0x01, 0x02, 0x04 or 0x08), chosen by whether type equals HEAD, ID_CORRECT, ID_OPPSITE or COACH_CERTIFICATE. The camera path already adds the type constants, but to a bare 0x10. So one offset means "from the album" and the other means "from the camera", yet neither has a name. The album branch also quietly assumes that HEAD is 0x01, ID_CORRECT is 0x02, and so on. If someone renumbers those constants, the album codes drift while the camera codes follow. The result handler would then misroute images.

I'll give the two offsets names, PHOTO for the album source and CAMERA for the camera source, and build every code as source plus type. I prefer this to leaving the literals with comments, because the values then have a single source of truth. It also beats a lookup table, which is overkill for four types.

Before I switch the album branch, I need to confirm that HEAD, ID_CORRECT, ID_OPPSITE and COACH_CERTIFICATE really equal 0x01, 0x02, 0x04 and 0x08. If they don't, this refactor changes the codes. I also need PHOTO to be 0x20 and CAMERA to be 0x10, so the codes stay identical. Next I'll look at onActivityResult. It probably decodes these same numbers, and it should use the same named offsets so both sides stay matched. The sums stay small, well within the range allowed for request codes. A test should check that each type, for each source, produces the same request code as before. It should also check that the result handler sends each code to the right image slot.